Generating the splash image leaves the shared Swing repaint manager with double buffering switched off for good, which can degrade later painting in the same process. The main entry also leaves its splash frame alive after the image is written. The global setting should be back to what it was, and the frame released.

Right now the capture code gets the RepaintManager for the content pane and turns double buffering off. It does this so that paint draws straight into the BufferedImage. The comment even says the setting stays off. That manager is probably shared across the whole application, so every later Swing repaint loses double buffering. The fix is to read isDoubleBufferingEnabled first, turn it off only around the component.paint call, and then put back the saved value. Forcing it back to true would be wrong, because it would override a caller who had already turned it off.

In main, the SplashScreen2 instance is built only to produce the image and is never released. Calling dispose on it afterwards frees its native resources. If nothing else holds the AWT thread, this probably also lets the JVM exit. A test should check that the manager's double-buffering flag is the same before and after the capture, for both a true and a false starting value.